In CapsuleViewModel, the SessionUseCase dependency is stored in a field called rendererRepository, and the constructor parameter uses the same name. The name is misleading: it is a session use case, not a repository, and nothing about it is renderer-specific. That makes the view model harder to read and maintain. The field and parameter should be named after what they actually hold. Behaviour must not change.

The view model takes a SessionUseCase and keeps it as rendererRepository. It uses it in two places. observeRendererEvents returns watchSessionTimeout(). observeRendererState returns watchSessionCleared() and calls resetPostPunchOut on each emitted value. The name probably dates from an earlier design. Other fields have the same problem: capsuleRepository holds an AppLaunchUseCase and nlpStore holds a CapsuleUseCase. For now I am only fixing the session dependency, so the change stays small and easy to review.

I'll rename the private field, the constructor parameter and the assignment to sessionUseCase, then update both call sites. This is a pure rename. The type, the parameter position and both method bodies stay the same. Callers pass arguments by position, so any factory or DI code that builds this view model should need no edits, but I'll still check it compiles. I'm keeping the public names observeRendererEvents and observeRendererState. Renaming them would ripple into whatever observes them, and that is outside this cleanup. No new test is needed. Existing tests for these two observables should still pass unchanged, which confirms the timeout and cleared streams are still wired to the same use case.